StarRatingBar, like the other custom views, reads its XML attributes through a separate StyleableAttrs holder instead of the app's generated R.styleable arrays. We want views to use the generated resource class directly, so attribute definitions have one source of truth and nothing drifts.

StarRatingBar's constructor currently calls obtainStyledAttributes with StyleableAttrs.StarRatingBar from app.core. It then reads values by raw index: the star drawable at 0, the filled star drawable at 4, and the background color at 1 with a default of Color.GREEN. The same pattern runs through UploadingProgressView, SubsectionBar, CheckBoxItem, LggToolbar, SettingItem and FlowLayout. PridetraEditText does something similar with ColorRes, DimenRes and StyleableRes holders. I'm switching all of them to com.miveno.transcribe.R, so each view depends on the generated arrays and not a hand-kept copy.

The risk is in those hard-coded indices. R.styleable.StarRatingBar orders its entries the way aapt lays out the declare-styleable, and that may not match StyleableAttrs. I still need to check that 0, 1 and 4 point at the same attributes as before. I'd rather not rewrite the reads with named R.styleable constants here, to keep the change small. A test should inflate the view from XML with each attribute set and confirm the drawables and the color come through, including the GREEN fallback when the color is missing.